When the playlist details request fails, the playlist screen leaves its loading indicator up and gives no feedback. Tapping the introduction tab, the cover image or the share button then acts on playlist data that never arrived, and the cover tap at least crashes. A failed load should say the network is unavailable, clear the spinner, and leave those controls inert until data exists.

Today the onFailure callback of the playlist request in PlayMusicListUI is empty. pb_loading stays visible and the user gets no message. musicListInfo is only filled in on success, so after a failure it stays null. The click handler still runs the tv_introduce, iv_share and iv_music_bg branches regardless. iv_music_bg calls musicListInfo.getPlaylistphoto() directly, which throws. The introduction and share paths probably read the same object, possibly inside the fragment or popup, and need a look.

In onFailure I'll set pb_loading to GONE and show the same "当前网络不可用,请检查你的网络设置" toast the other list screens use. In each of the three branches I'll break out of the case early while musicListInfo is null. I prefer a null guard at the entry of each case over disabling views. The views keep their normal look, and nothing has to be re-enabled once a later load succeeds. The songs tab and praise need no guard here. A test should force the playlist request to fail and check that the toast appears and the loading view is GONE. It should then tap the introduction, cover and share controls and confirm that no activity starts and no popup opens.